In the route search code, the Contact that stands for the route's destination is named privatePolicy. The name has nothing to do with routes or destinations, and it is used in the route selection loop, in showRouteActions and in editLabel. The comments around it already call the object "the destination", so code and comments disagree, and anyone reading or changing the selection, rename, edit or erase logic has to work out what the variable means. The variable and parameters should carry a name that says what they are. Behaviour must not change at all.

Today the route selection loop in RouteSearchTask keeps the chosen or newly created Contact in a local named privatePolicy. When choice.index is 0, it fills it from pickStart(filterByPosition). If the contact is resolved it goes through editLabel, and if not it goes through labelAndCheck. It is then checked with planner.isSelectable, added to routeStore, saved and returned. Otherwise the value is looked up in choiceMap. A resolved contact is returned straight away, and an unresolved one is returned after isSelectable passes and the store is saved. showRouteActions and editLabel take the same object as a parameter that is also named privatePolicy. In every one of these places the object is the route destination, and the comments already say so, for example "A resolved destination only needs a unique label" and "The label is set on the destination only after it has been accepted".

The cause is only a bad name. Nothing is broken in how it behaves, but "privatePolicy" points to privacy or access rules, which makes the planner calls and store operations harder to follow. I want one name that fits the comments, and "destination" is the word they already use.

I could rename it to something based on the type, such as contact, or based on the store, such as route. "contact" says nothing about the object's role. "route" would clash with the words the code already uses, like routeStore, the route actions and planRoute, where a route is a different idea from its end point. "destination" matches the comments and what pickStart and showPlaceWithTitle do with the object. So I use that one name in all three places, so that a reader sees the same identifier as the object moves from the loop into showRouteActions and editLabel.

The scope stays narrow: the local variable in the loop, the parameter of showRouteActions, and the parameter of editLabel, plus every use inside them. I will not change method signatures beyond the parameter name, reorder logic, or tidy the odd indentation, so the change stays easy to review. Java parameter names are not part of a method's binary signature, and both methods are private, so no caller elsewhere needs to change. Before I start I still need to check that no field or other local named destination already exists in those scopes. Inside the loop, showRouteActions or editLabel, a new local would hide such a field or clash with another local. The last assignment in editLabel, setLabel(inputLabel), must still act on the parameter and not on some other object.

There are no edge cases in behaviour, because every read and write keeps its order and its target. The null check after pickStart, the isResolved branches, the ternary that passes source or null to isSelectable, and the remove, save and return paths all stay the same. The only risk is a missed use of the old name, and the compiler will catch that because the old identifier will no longer resolve. I will also search the file for any leftover privatePolicy in comments or strings.

Tests should hold behaviour steady rather than check the name. One case picks a new resolved destination and checks it is labelled, added to the store and returned. One case picks a new unresolved destination that fails isSelectable and checks the menu is rebuilt rather than a value being returned. In showRouteActions, renaming should set the new label and save, and erasing should remove the entry from routeStore. If those pass unchanged before and after, the rename is correct.